The report dialog for choosing reservation items, SelRsvItems4rptDlg, still extends an unclear base class `i` and imports helpers from stray packages (`d`, `config`, `reports`). The other activities now share one BaseActivity and ConfigStore under app.reservations.ui. This dialog should use the same ones so the code is consistent and builds cleanly.

SelRsvItems4rptDlg currently extends `d.i`, whose name tells a reader nothing. It also pulls ConfigStore from `config` and imports `reports.RsvItemsDlgCheckListener`. Sibling activities such as EditEmployeeAct, ActVehicle, SetDayPeriodAct and EmployeeAbsencesAct are moving to `app.reservations.ui.BaseActivity` and `app.reservations.ui.ConfigStore`. If this dialog keeps the old references, the same concepts stay split across packages, and it probably breaks once those packages are gone. So I am changing the superclass to BaseActivity and repointing the ConfigStore import.

I am also dropping the `reports.RsvItemsDlgCheckListener` import. I still need to confirm the class body uses no unqualified RsvItemsDlgCheckListener, or resolve it some other way. The `RsvItemsDlgClickListener` import from app.reports.widgets stays as it is.

The static fields (fromMillis, toMillis, employeeId, year/month/day) and the reset-in-onCreate behaviour stay untouched. BaseActivity has to provide whatever `i` did for this dialog, and the other activities rely on it the same way. A test should open the dialog and confirm preferences load, item check/click handling works, and the from/to range is set as before.